On a phone without a compass or accelerometer, opening the Qibla screen shows nothing to explain why the direction never appears. The app is supposed to tell the user that the needed sensor is missing, but the dialog never comes up when the screen first opens. Users on budget devices are left with a dead screen and no explanation. The missing-sensor dialog should reliably appear on such devices, and a test should cover this case so it does not break again.

When QiblaFragment finds that the sensor is unavailable, it calls executePendingTransactions on its parent fragment manager. Then it checks that no fragment tagged "TypeSensorNotAvailable" exists yet, builds an ExactAlarmPermissionDialog with the title, message and button text, and shows it through that same parent manager. The trouble is that this runs while the parent manager is still executing the transaction that resumes the fragment. Running executePendingTransactions again from inside that transaction throws IllegalStateException. The surrounding catch swallows the exception, so the dialog is silently never shown.

Deferring the work with a post to the main looper would also avoid the re-entrancy. I would rather move everything to the fragment's own child fragment manager. That manager is not busy when the callback fires, so executing its pending transactions is legal. Hosting the dialog there also ties it to the fragment's lifecycle. All four uses have to switch together: the execute call, the tag lookup, the factory instantiate and the show call. Otherwise the duplicate check would search a different manager than the one holding the dialog, and repeated calls would stack dialogs. I'll leave a short comment explaining why the child manager is used, so nobody moves it back.

The test should fake a device with no accelerometer or compass feature declared. It grants location and stores a fixed manual latitude and longitude with auto-location off. Then it sets up QiblahActivity and idles the main looper. Finally it asserts that ShadowDialog.getLatestDialog() is non-null and showing, and that the text of its android.R.id.message view equals R.string.sensor_missing_message. Checking the exact message makes sure this specific dialog appeared, not just any dialog.